The home activity tests repeat the long expression `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` every time they inspect the most recent dialog. This happens for the message and title checks and for each item click in the CONNECT and TOOLS menus. The repetition makes the assertions hard to scan and leaves many places to edit if the way the latest dialog is fetched ever changes. The goal is for these tests to read the latest dialog through a short, shared form, with no change to what any test checks.

Today the tests for the unavailable-app and menu flows reach the last shown dialog by wrapping `ShadowAlertDialog.getLatestAlertDialog()` in `shadowOf` inline. They then call `getMessage`, `getTitle` or `clickOnItem` on the result. The same wrapping appears once inside a loop over the `connect` array and three more times for the TOOLS menu items 1, 8 and 7. The class already has small static helpers near the bottom, such as `started(HomeActivity)`, which wraps `shadowOf(activity).getNextStartedActivity()`, and `dialogButton(int)`. So a matching helper fits the existing style.

I'll add a static `dialog()` next to `started` that returns the `ShadowAlertDialog` for the latest alert dialog, and switch each inline occurrence to it. I'm not going to make it return the `AlertDialog` itself. Every call site uses shadow-only methods like `clickOnItem` and `getMessage`, so returning the shadow keeps the call sites shortest. `dialogButton` probably does its own lookup too. Whether it should go through the new helper still needs a look, but it's fine to leave it alone here.

Behaviour must stay identical. The helper has to fetch the latest dialog fresh on each call rather than caching it, because a `click` on FILES, SETTINGS, CONNECT or TOOLS opens a new dialog before the next assertion. No new tests are needed. The existing assertions on "This app is not installed or enabled.", "Not available" and the started intents should pass unchanged, which is the check that the refactor preserved behaviour.